An edge activated with a registered configuration only honours that configuration's painter. The other parts the configuration can carry (its edge renderer, path hit tester and layout placer) are ignored. The edge then draws its path, answers hit tests and creates or removes bends exactly as an unconfigured edge would. Configured edges should use those parts wherever they are supplied, so a configuration fully controls how an edge looks, is picked and is bent.

Today ConfigurableTool overrides only paint. It uses context.painter when one is present and otherwise falls back to super.paint. Everything else is inherited from EdgeLabelLayoutHolder: drawing the path in paintCoarse, contains, createPoint and removeBend. The ToolContext2 already carries an edgeRenderer, a cursorState that is a PathHitTester, and an observer used as the layout placer, but nothing reads them. I am overriding each of these methods with the same guard style the painter uses.

When a renderer is present, paintCoarse calls paintHighlight and then paintBody with the bends, the shape cast to GeneralPath and isSelected(). The cast assumes getShape always returns a GeneralPath here, which I should confirm. contains goes to isHit. createPoint goes to placeScaled with no source bend and index 0. removeBend goes to placeAt. For the placer I check only that context is non-null, since the default types probably always provide a layout placer, but that needs a look. Without a context every method falls back to super, and without the relevant part paintCoarse and contains do too. The part interfaces take a ManagedNode, so the bends field in EdgeLabelLayoutHolder changes from EventList to ManagedNode, and other users of bends need checking.

Tests should pin four things. First, paint on a selected edge with no painter reaches the renderer, highlight first and then body, passing the edge's own shape; this relies on super.paint probably calling paintCoarse. Second, contains on an unconfigured edge stays false far from it and follows isHit once configured. Third, two created bends followed by removal of the first leave the second at index 0, with the placer seeing create, create, remove. Fourth, the new overrides fall back to super when there is no context.